On the processing and outsourcing list screen, paging and filtering misbehave. If a pull-up for the next page fails, through a server error or no network, the page index stays advanced. The next pull-up then skips a page, and those rows never appear. Also, when a page reply arrives after the user has already changed city, search or list type, the late rows are merged into the new list, which then shows entries that do not belong to the current query. A failed pull-up should leave the next one asking for the same page, and a reply to a query that has since been replaced should change nothing.

Both loaders, getMoqieList and getCompanyList, send a request with the current mPageIndex, and their callbacks act on whatever comes back. The pull-up listener increments mPageIndex before calling them. Only the success path steps it back, and only when the page is empty. onResponseError and onRequestError just report the failure, so after one failed pull-up the index sits one page ahead. Nothing ties a callback to the query that started it, so a slow reply from an earlier city, keyword or tab lands in whatever list is current.

For the paging part, I'll decrement mPageIndex in both error callbacks of both loaders, guarded by mPageIndex > 1 so a failed first load never pushes it to 0. For the stale replies, I'll keep a counter field, mRequest, that each loader increments when it sends. Each handler captures that value and returns at once if it no longer matches. I prefer this to cancelling the HTTP call, because I'm not sure ResponseHandler or HttpUtil supports cancellation. It also beats comparing city, area or keyword inside the callback, because a single counter also covers switching between the processing and outsourcing tabs, which probably share the adapter. The staleness check has to run before the rollback. Otherwise a late failure would decrement the index that a newer query has already reset.

A dropped reply skips hideLoading and any other cleanup in its handler. That should be fine, because the newer request's own handler will do it. Whether the pull-to-refresh indicator is left spinning still needs a look. In getCompanyList I'll also widen the catch from JSONException to Exception. A malformed rows array probably surfaces from Gson as a runtime exception rather than a JSONException, and it shouldn't escape the callback. After this, JSONException is no longer referenced, so its import goes. The same rollback and counter pattern belongs in the second-hand list screen. The "my second-hand" and "my outsourcing" screens need the rollback, and the pull-up comments should mention failure as well as an empty page.

The tests should check two things. First, with more than one page of companies, a pull-up made while the server is unreachable, followed by a normal pull-up, ends with exactly the first page plus the next row, so nothing is skipped. Second, if a pull-up reply is held back, the city is switched, and the held reply is then answered with a row, that row must not appear in the new city's list. The same two checks apply to the second-hand market list.